The EMI calculator mishandles some inputs. A bare "." in the amount or interest field should give the "Error, please enter a valid decimal number" message, and leave the previous result and page as they were. A 0 % rate should repay the principal in equal monthly instalments with zero interest instead of an unusable result. The amount limit also needs to sit at 10,00,00,000.

The validation loop in the test already covers empty fields, over-limit interest and tenure, and a zero-length tenure. Each case must leave the earlier 5,020.83₹ result and the page unchanged. A lone "." is probably not caught before parsing, so it either throws or slips through. I'll add "." cases for amount and interest, expecting the shared decimal-error toast that the other calculators now use. The limit check currently lets nine digits through, and 999999999 at 20 % over 40 years gives a 1,66,72,640.94₹ EMI. I'm probably restating the amount cap as a value, 10,00,00,000. So the boundary test will use 100000000, expect 16,67,264.10₹, and still expect 481 schedule rows.

At a zero rate the annuity formula probably divides zero by zero, because (1+r)^n − 1 vanishes. The zero-rate case needs its own branch that computes principal divided by months. That is safer than nudging the rate to a tiny value, which would add rounding noise. A new test takes 120000 over one year. It should pin a 10,000.00₹ EMI, "0₹" total interest, and row 12's cells: 10,000 in column 1 and 0 in column 4, which is probably the closing balance.